Several Robolectric tests each carry their own copy of a loop that searches an activity's fragments for a page of a given class. The copies disagree: some skip fragments without a view, and on a miss some throw while others return null or keep a stale value. I want one shared, consistent lookup so a missing page fails clearly every time.

In ApprovalTest, list() loops over activity.getSupportFragmentManager().getFragments(), takes the first instance of tab, and calls getView() on it without a null check. If nothing matches, it throws an AssertionError naming the tab. Other tests differ from this. ShoperWalletTest and OrderListTest already skip fragments whose view is null. MiningMachinesActivityTest returns null. OrderListTest's pullUp and MineFeedbackTest keep the last match, or leave the variable unset, so a miss surfaces later as a NullPointerException.

I'll put one static helper in AppRunner, next to backend, request and the other shared test helpers. It returns the first fragment of the type that has a view, cast to that type, and throws "no page X" otherwise. Returning the typed fragment lets callers such as FirstPageFragmentTest drop their own casts. list() then becomes a single call followed by findViewById(R.id.rv_approval_list), with a static import added.

One behaviour does change. A fragment without a view used to be returned, and then findViewById() failed on its null view. It is now skipped, which favours a live page when a stale instance lingers in the manager. Each test that used its own loop needs to switch to the helper, and any leftover Fragment imports need removing. The existing approval tests should still find their lists.